Several classes cast values to the type they already have. The FCM listener service casts the result of Html.fromHtml to CharSequence when it builds the notification message. The sign-up and avatar screens cast LayoutInflater.from(this) to LayoutInflater. These casts are noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In MyFcmListenerService, when userName is not empty, notifMsg is set to Html.fromHtml of the bold user name, a line break and bodyNotif, wrapped in a CharSequence cast. Html.fromHtml returns a Spanned, and Spanned is a subtype of CharSequence, so the assignment needs no cast. The same pattern appears in two methods. The empty-name branch assigns bodyNotif directly and needs no change. I am not moving to the flag-taking fromHtml overload here. That would change the API level, not only tidy the code, so it belongs in a separate task.

SignUpCode, SignUp and SelectAvatar each cast LayoutInflater.from(this) to LayoutInflater, which is the type that method already returns. Removing all these casts leaves the compiled behaviour unchanged. The existing notification tests and UI flows should pass unchanged. If there is a test, it should check that the notification body is still styled text, with the user name in bold above the message.